The read-event data class is called `CharacteristicReadEvent2`. The trailing "2" is unclear, and it leaks into the public `ScooterEvents.onReadEvent` listener interface. Listener implementers have to use that name too. The type should have a clean name, `CharacteristicReadEvent`, used consistently everywhere, with no change in behaviour.

Today `BleConnection` builds a `CharacteristicReadEvent2` in its read callback. The event holds the UUID, the status and the characteristic value read at callback time. `BleConnection` posts it as `ON_CH_READ_MSG`, and the handler casts `msg.obj` back to that type before calling `dispatchChReadEvent`. The name means nothing, and because `ScooterEvents` is a listener interface, callers outside the class see it too. This is a pure rename: the fields `characteristicUUID`, `status` and `data` stay exactly as they are.

The class declaration moves to `CharacteristicReadEvent`. Every reference has to follow together, or the code will not compile. That includes both spots in `BleConnection`, `BleConnectionManager.dispatchChReadEvent`, `ScooterEvents.onReadEvent`, and `CharacteristicReadHandler`'s override and its cast in `CH_READ_RESULT_MSG`. The casts on `msg.obj` are the risky part: a missed one still compiles if the old name exists anywhere, then fails at run time. I still need to check for other implementers of `ScooterEvents`. A test should post a read event and check that a `CharacteristicReadHandler` whose UUID matches receives it with the same data.